The cancel-fixed-payments dialog casts the inflated `modify_credit_card_fixed_payments_dialog` layout to a binding class whose name, `IconTextBinding3`, has no relation to that layout. The dialog should use the binding class generated for its own layout, so it is clear which binding it relies on and stays tied to that layout.

Right now `CancelFixedPaymentsDialog` declares its public `binding` field as `IconTextBinding3`. In `createCenterView` it inflates `R.layout.modify_credit_card_fixed_payments_dialog` through `DataBindingUtil.inflate` and casts the result to that type. The name says nothing about the layout, so a reader can't tell whether it belongs there. If another layout also maps to that class, the cast and the field accessors are brittle. The same pattern appears in other classes, such as `OperationsAdapter` with `ImageLayoutBinding2` and `CreditLineUpdateFragment` with `KeypadScreenBindingBase2`, so this is one of a set of renames to layout-derived names.

The fix is to switch the import, the field type and the cast to `ModifyCreditCardFixedPaymentsDialogBinding`, the conventional name for that layout's binding. I'm keeping the explicit cast rather than relying on inference, to match the existing style. The rest of the method accesses `binding.iconView` and probably more views. Those IDs must exist on the new class, which probably means the binding generation or configuration also changes elsewhere. Any other code that reads the public `binding` field as `IconTextBinding3` needs a look. A test should check that the dialog inflates without a `ClassCastException` and that the card icon is set from the `CREDIT_PROVIDER_KEY` argument.